Robolectric tests that open the home screen interfere with each other. The Volley request queue lives on after a test ends. If a response delivery was still waiting on the main looper when the test stopped, that request never finishes, and every later request to the same URL stalls behind it. New home page tests also need to move the home activity through pause and stop, which the test helper does not yet allow.

Today startHome builds IAppHPActivity from the launcher intent, calls setup(), takes the activity and waits up to 15000 ms for R.id.mainAnimation to appear. The controller is thrown away, so a test cannot pause or stop the home afterwards. The request queue sits in the CredentialsProviderManager singleton, which is probably created once per process. Volley holds back duplicate requests to the same URL until the first one delivers. When a test ends with a delivery still queued on the main looper, that request stays in flight for good, and later tests quietly starve.

I will set the manager's private "queue" field to null through ReflectionHelpers, so the manager probably builds a new queue on first use. I will put this in a public freshRequestQueue helper, because a test's @Before needs it even for activities started without the home. Reaching into a private field is fragile, since a rename breaks it only when the tests run, but it keeps production code untouched. I will move the launching into startHomeController, which resets the queue first and returns the ActivityController. startHome stays a thin wrapper that calls get() on it, so existing callers keep working. A test should show that two tests in a row, each fetching the same promotion URL, both receive their responses. It should also check that driving the controller through pause and stop works once the main animation is up.